The generated OpenAPI description is missing the bearer security scheme that the controllers' security requirements name ("bearerAuth"). Swagger UI cannot offer JWT authorization, and protected calls cannot be tried from the docs. The spec should describe a bearer JWT scheme, obtained from POST /api/auth/login.

The controllers probably already carry @SecurityRequirement(name = "bearerAuth"). Nothing declares a scheme under that name, so the generated spec points at a component that is not there. Clients and Swagger UI then have no way to send the token. I could build the scheme with a programmatic OpenAPI bean, but a single annotation is enough here. SecurityConfig is where the JWT filter chain lives, so it is the natural home for the declaration. I will use @SecurityScheme with type HTTP, scheme "bearer" and bearerFormat "JWT". Its description says the token comes from POST /api/auth/login. A short comment ties the declaration to the name the controllers use. The name must match "bearerAuth" exactly. Otherwise the reference is silently left dangling.

SecurityConfig is conditional on a servlet web application. That is also the only place the api-docs endpoint is served, so the condition costs nothing. A test should fetch /v3/api-docs and check that components.securitySchemes.bearerAuth.scheme is "bearer". It should also check that a protected operation, such as POST /api/customer, lists bearerAuth in its security. Finally it should check that the main controller paths, including login, appear in the document.